The withdraw retry task still reports failures through the old failure method on the cash callback. The callback interfaces are being renamed across the reward code. The retry path has to report every error through the renamed method so that it compiles and failures still reach the UI.

WithdrawRetryTask casts `callback` to CashObserver and calls `cashCallback.onFailed(...)` in four places. These are the network failure, a JSON parse exception (with an empty string), a non-1 `code` in the parsed response (with `getCashResponse.message`), and an unsuccessful HTTP response (with `response.message()`). The callback interfaces in the reward code are being renamed. CoinActionCallback, for example, exposes `onError(String)` and `onSuccess()`. So the old name no longer matches what the retry path needs to call. I rename each failure call to `onError` and keep the same message argument, and `onSuccess()` stays as it is.

I'm not adding new error codes or restructuring the flow. The sibling WithdrawCashTask carries codes, but this callback only takes a message, so a straight rename is enough. I still need to check that `cashCallback`'s type actually declares `onError(String)`. I also need to check that no other caller still uses `onFailed`. A test should trigger each of the four failure branches and assert that `onError` receives the expected message, including the empty string on a parse failure.